The header on the "support us" screen sets padding on its back button and clock label through a setter name that no longer matches the text widget wrapper's padding API. The screen should compile and keep 5 and 7 units of padding.

Today ZansewmActivity builds its header row by calling setPadding2(5) on backButton and setPadding2(7) on timeView. The other setters stay as they are: setText2, setFontPath, setTextSize2, setTextColor2 and setRightMargin. The same header pattern appears in YinszcActivity, ShoucxxnrActivity and ZhuckActivity, and those screens are being moved to plain setPadding on their wrappers. Probably the wrapper's padding method is now exposed as setPadding, so the old call here would break the build. The simplest fix is to call setPadding with the same values. I don't want to add an alias on the widget, because that would leave two names for one operation.

The numbers must not change: 5 on the back button and 7 on the clock. Everything else in this header stays as it is. The companion ZansewmTimeTick now writes the clock through setText2, which is a separate part of the same cleanup. A check should confirm that the screen builds, and that both header views still show their padding and the clock still updates.